The mod's test class contains magic numbers and low-level calls that hide what the tests mean. Offhand placement is written as raw inventory index 40, and the altar is placed with setBlock and a bare flag value of 3. Anyone reading or maintaining these tests has to know vanilla internals to follow them. The tests should state their intent with Minecraft's named slot constants and convenience methods, while still doing the same things: putting the altar block at the test position and filling the offhand before using an item.

The test constructor sets up a Launcher host if none exists, then places the altar with level.setBlock(pos, ALTAR default state, 3). The 3 is the standard flag combination for updating neighbours and notifying clients. Two tests, recipesKeepTheirInventoryInTheStackAndOpenTheirMenu and clientOpensEachMenuInItsScreen, put items into inventory slot 40 and then use them with InteractionHand.OFF_HAND. Slot 40 is the offhand in vanilla's Inventory, but nothing in the code says so. That makes the link between the slot write and the hand used invisible.

For the block, I'll switch to level.setBlockAndUpdate(pos, state), which is vanilla's shorthand for setBlock with flag 3, so behaviour should not change. For the slot, I'll use Inventory.SLOT_OFFHAND rather than defining a local constant. A local constant would duplicate the vanilla value and could drift from it, while the vanilla one comes from the same source the game uses. To reference Inventory I can either add a separate import or widen the existing Player import to net.minecraft.world.entity.player.*. I'll take the wildcard, to match how the file already imports inventory and item packages. I should check that nothing else in that package clashes with a name the test already uses, or with the other wildcards.

The tests themselves need no new assertions. They already pin the behaviour: using the offhand stack opens the expected menu type, and the client posts each menu into its screen. If the slot constant pointed somewhere else, use on OFF_HAND would act on an empty hand and the menu-type assertion would fail. So running the existing suite is enough to confirm that the refactor keeps everything the same.